The SDK code carries needless noise that static analysis flags. There are redundant casts of findViewById results to View, locals that are assigned but never read, and single-use temporaries. This is a cleanup pass to quiet the warnings and make the dialogs and SDK glue easier to read, with no change in behaviour.

In TipImgDialog, tipView1 and tipView3 are set from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing, and the IDE flags it as redundant. I'll drop those two casts. I'll keep the casts to RelativeLayout and ImageView, because those narrow the type and the fields need them. TipTextDialog has the same pattern for its tipView1 and tipView3, and I'll clean those up the same way while leaving its LinearLayout casts alone.

There are a few related warnings elsewhere. In AdSdk, isReady is set to false and then set to false again. In WXSharer, a msg local is used only once. In UnityPlayerActivity, an adType temporary is used once, and a code local inside onFinshed is never read. None of these edits changes types or runtime behaviour. The only thing to check is that everything still compiles and the dialogs still find their views.